The view binding classes for chat room items and video players resolve their child views through a helper called ViewFinder. That helper is imported from a different package in different files, such as views, util, viewfinder, bindings and bindingutil, and some files call find while others call findChildViewById. Every binding class should resolve child views the same way, through the standard view binding library lookup, so the bindings stop depending on scattered local helpers.

In this binding class, ItemChatRoomTurntableGiftBinding, the bind method imports ViewFinder from the views package. It calls ViewFinder.findChildViewById for gold, is_select, linearLayout7, ll_gold, number and thumb. It breaks out of the missingId block at the first null, so the error reports only the first missing id. The root itself is cast to ConstraintLayout as itemView. Other binding classes do the same lookups, but they import ViewFinder from several packages, one of them the same views package, and at least one of them calls ViewFinder.find rather than findChildViewById. So there is no single helper to point them all at.

I am switching every class to androidx.viewbinding.ViewBindings.findChildViewById. The library already provides it, it takes the same rootView and id, and it returns null when the id is not found, which fits the existing null checks. The other option would be to pick one local ViewFinder and keep it as the shared helper. That would still leave a private utility to maintain, and each one's behaviour still needs checking to make sure none of them did something the library call does not. In this file the call sites keep their types and order, the itemView cast stays as it is, and only the import and the receiver change.

After the change, no binding class should still import any ViewFinder. The files not shown need the same edit, and the old helper classes can probably go once nothing references them. A test should inflate the layout and bind it, confirming every field is non-null. It should also bind a root that is missing, say, R.id.gold, and confirm the exception names that id.